The brace resistance callback, and the chart callback that fills list holders, decide whether a tip is resistance or support by upper-casing SR_TYPE with the device's default locale. On some locales, such as Turkish, the lowercase "i" upper-cases to a dotted capital I. A "resistance" value from the server then matches neither branch, and the colouring, name and content updates are skipped. Matching should behave the same on every device locale.

Right now BraceResistanceCallback reads getK_tip().getSR_TYPE(), calls toUpperCase() with no argument, and compares the result to "RESISTANCE" or "SUPPORT". RESISTANCE calls setTipPrices with false, sets a green title colour, and fills the stock name with the code in parentheses, plus the content text. SUPPORT does the same with true and a red title. Any other value leaves the title and name alone. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani, "resistance" becomes "RESİSTANCE" with a dotted İ and fails equals, so a lowercase or mixed-case value from the server silently falls through. "support" has no i, so it probably still matches, but the fix should cover both branches the same way.

I pass Locale.ROOT to toUpperCase in both branches and add the java.util.Locale import. I keep the existing upper-case-then-equals shape rather than switching to equalsIgnoreCase. That keeps the edit minimal and matches the comment that describes upper-casing. ResistanceResultCallback has the same pattern in its setSrData branches, so it gets the same change. Other toUpperCase or toLowerCase calls in the project probably need a look too. A null SR_TYPE still throws as before, and I am not changing that here. A test should set the default locale to Turkish, feed "resistance" and "support" in mixed case, and check that the RESISTANCE and SUPPORT branches are taken. It should also check that an unknown type still leaves the title and name unchanged.